A network reply that arrives after the hot-loan screen has been closed and garbage-collected should be dropped quietly. It should not crash. The screen's handler already claims to hold the activity only weakly, but today it still keeps the whole activity alive, and a late reply after collection would dereference null.

MyHandler in HotLoanActivity keeps a WeakReference to the activity and, in handleMessage, casts weakReference.get() to HotLoanActivity before switching on msg.what. Because it is a non-static inner class, it also holds an implicit reference to the enclosing HotLoanActivity, so the weak reference does nothing. Pending messages keep the activity reachable. Making the class static removes that hidden link. Once that is done, get() can return null after the activity is collected. Nothing guards against that today, so each case branch would dereference null. I add an early return when hotActivity is null, before the switch, instead of checking inside every case.

Making the class static means its body can no longer touch the activity's fields implicitly. Any such use has to go through hotActivity, and I still need to check that the branches compile that way. The info-page test gives the pattern for a test: read the handler reflectively, drop the only strong reference, call System.gc() in a loop until the weak reference clears, assert it is null, then deliver a reply and expect no exception.